The re-login coroutine class used after the master-data API call has an unclear, hard-to-read name full of dollar signs. Its neighbours use plain descriptive names. Give it a readable name in the same style, so the retry flow is easier to follow and maintain, with no change in behaviour.

The class is a suspend lambda over CoroutineScope. When invoked, it calls BaseRepository.reLogin with a RetryAction built from action code 4, the callback and the repository. Its current name is an awkward backtick-quoted identifier, `MobileSelfCareRepository$callGetMasterDataAPI$1$onResponse$2`. The class just above it already has a descriptive name, GetBillPaymentDetailsReLogin, which uses action code 3. Renaming this one to GetMasterDataReLogin matches that pattern and says what the class does: it re-logs in and then retries the master-data request.

The body, the constructor parameters and the unused completion argument stay exactly as they are. Only the name changes. RepositoryCallback builds this class inside its 739 error-code branch, passing requestContext, callback and null, so that site must use the new name too. Other references to the old name may exist elsewhere in the project and still need a search. A test should check that the 739 error path still launches a re-login carrying RetryAction code 4.